The face-picker page listener casts each entry of the layout's indicator list to ImageView when it updates the page dots. The casts clutter the code and hide the element type. The list should be typed so that indicators come back as ImageView with no cast, and the behaviour stays the same.

In onPageSelected, when the position is the first or last page, the listener moves the pager one step inward with setCurrentItem and sets the d2 background on the neighbouring indicator. It does this through layout.indicators.get, casting each result to ImageView. Those casts exist because the indicators field is probably declared as a raw List or as a list of View. If so, nothing stops a wrong element type from getting in, and the real type is only asserted at runtime. The fix is to declare indicators with an ImageView element type in the layout class, probably in the face layout that owns viewPager. The casts here can then go. I prefer that to keeping the casts, because it moves the type check to compile time.

Whatever fills indicators, probably in the layout's setup code, has to add ImageView instances. I still need to check that it does. The index logic stays as it is, still reading index 1 on the first page and position - 1 on the last. A simple test should show that selecting page 0 or the last page still moves the pager inward and still sets the d2 background on the expected indicator.